The TradPlus ad plugin's public methods use meaningless parameter names: param1 and param2 in setTestMode, confirmUWSAd, entryAdScenario and loadRewardAds. The docs even have to explain that "param2 is the ad unit ID". In entryAdScenario a local that holds a looked-up reward ad is called removedItem, which suggests something was removed when nothing was. This makes the Lua-facing entry points hard to read and easy to misuse. The parameters and locals should say what they hold: options JSON, ad unit ID, scene ID. Behaviour must not change, because Lua callers depend on it.

Right now setTestMode takes a JSON string named param1. It turns on test mode and Chinese logs, then parses the string for a hashedID. confirmUWSAd forwards param1 as the second argument of entryAdScenario, with an empty first argument. entryAdScenario looks up rewardedAdMap by param2 and calls entryAdScenario(param1) on the TPReward it finds. loadRewardAds takes param1 as the requested unit. If that unit is not ready, it falls back to the first ready entry in the map, and when nothing is ready it reports notReady with the requested ID. The logic is fine. The problem is only that the names hide which argument is the scene and which is the unit.

The cause is plain: the names carry no meaning. The Javadoc has to say "param2 is the ad unit ID", which is a comment papering over a bad name. The local removedItem is misleading, since the map get leaves the entry in place. In loadRewardAds the loop variable tpReward2 is a Map.Entry, not a TPReward, so it reads as a second ad object when it is really a key/value pair.

I rename the parameters to options, sceneId and adUnitId, rename removedItem to tpReward, and rename the loop variable to entry. I also drop the redundant parentheses in new JSONObject((param1)). The Javadoc for entryAdScenario then only needs to say that an unknown ad unit ID is ignored, and the loadRewardAds doc should name adUnitId instead of param1. I could leave the names and improve the comments instead, but comments drift and names don't.

Argument order must stay exactly as it is. sceneId is first and adUnitId is second in entryAdScenario, and confirmUWSAd still passes "" as the scene. The Lua bridge probably calls these by position and signature, so the types and method names stay the same. Parameter names are not part of the JNI or reflection signature, so callers should be unaffected, though I should still look at how the bridge resolves methods. The notReady payload keeps the key "adUnitId" and still carries the requested ID, even when it is empty. The fallback still uses HashMap iteration order.

The same kind of cleanup fits the other plugin classes: camera intent naming, Firebase token, Admob callbacks, lifecycle adapter parameters. Those are separate renames. A test should check that entryAdScenario reaches the TPReward keyed by the second argument with the first argument as the scene. It should also check that loadRewardAds falls back to a ready unit, and that the notReady JSON reports the requested ID.